Toast calls across the app go through XToastUtils helpers with unclear one-letter names such as d and a. Readers cannot tell what a call does without opening the utility. In RefineInfoActivity and elsewhere, toasts should use the utility's plain, descriptive methods. Every message the user sees, and when it appears, must stay the same.

RefineInfoActivity shows four toasts through XToastUtils.d. One fires when a sixth interest is tapped while selectedCount is already at least 5. Two show the server msg when loading the user's hobbies or the interest list fails; the second of these still calls interestAdapter.setList first. The last fires when the submit path finds count == 0. The name d says nothing about intent. XToastUtils probably already offers toast as the plain-message method and error for failures, so I map each d to toast rather than adding wrappers or a second toast helper.

The same mapping is needed wherever d appears across the project. The error paths in BaseRequestFragment move from a to error, and XPopupUtils.x becomes getAppWidth. I still need to check every remaining caller so nothing references the old names. The early returns and the 5-item limit stay exactly as they are, and only the method name changes. A test, or a manual pass, should confirm that each case still shows the same text, especially the count == 0 guard.